Constraint helpers are scattered across several similarly named utility classes (ConstraintUtils, ConstraintsUtil, ConstraintsHelpers), and modifiers call them inconsistently. The padding modifier's measure path should go through one shared constraints helper, matching the other layout nodes, so constraint math lives in one place.

Right now PaddingModifierNode's measure shrinks the incoming constraints j by the rounded horizontal and vertical padding through ConstraintUtils.offset(j, -horizontal, -vertical). It measures the child via rangeMath.toRange, then clamps child size plus padding back into j with ConstraintUtils.constrainWidth and constrainHeight. The behavior is correct. The problem is that the same operations are spread over differently named helper classes, and other nodes such as InsetLayoutNode and the lazy list measurers are being moved onto ConstraintsFactory as well.

I'll switch this node to ConstraintsFactory. Its offset takes the horizontal and vertical deltas first, then a third argument that I pass as 0, then the constraints last. I need to check what that 0 means before relying on it. Getting the argument order wrong would silently swap axes, so I'll match InsetLayoutNode's call exactly. A test should check that 8 on each side at density 2 shrinks the child's constraints by 32 px, and that the reported size is clamped to the incoming constraints.